Deleting an alert should go through the request factory's job-alert delete request, and a server error should still mark the alert as failed. Today the state targets the old delete request, and typed application errors may not reach the existing failure path.

Right now `SCRequestDeleteAlertState.enter` injects itself and fires `requestFactory.createDeleteAlertRequest(alertId)` with `FLOW_NAME`. The class doc says an error marks the alert failed. The factory now names its alert requests after job alerts, so I switch to `createDeleteJobAlertRequest` with the same alert id, callback and flow name. The request callback also probably hands failures over as an `AppException`. Without an override, that error likely never reaches the state's existing failure handling. So I add `onError(AppException)` and have it just call `deliver(exception)`. I am not duplicating any failure-marking logic here. That way the base class stays the one place that decides the failure transition.

The same onError fix applies to the pause, reset-job-count, update and create request states, so those change together. A test should check three things. The delete request is built from the context's alert id and sent with `FLOW_NAME`. Success still removes the local row. An `AppException` from the request leaves the alert marked failed.